In Help & Feedback, every link tapped inside the help page currently opens within that same in-app page, including links to unrelated outside websites. Only the help site's own pages should open there. Links to any other site should open in the phone's browser, so the in-app help view only ever shows help content.

Right now the WebViewClient in HelpActivity overrides shouldOverrideUrlLoading and passes every URL to view.loadUrl inside a try/catch. A link to any site therefore stays in help_feedback_webview, the same view that has the JsBridge interface attached. I want to tell the help site apart from other sites by host. I will parse the host once from BaseUrls.local(url), the address the page first loads, and keep it in a final local. For each link, if its host differs, I start an ACTION_VIEW intent with the link's Uri and return true. Otherwise I keep calling loadUrl. Returning false would not help, because the WebView would still load the outside page itself. Comparing hosts is also looser than matching a full path prefix, so help pages in other folders still work.

For edge cases, a link with no host gets a null host, so it fails the equals check and goes to the browser. If no app can handle the intent, the existing catch block probably absorbs the error. That still needs a look. The test should pin down three things. A help-site URL returns true and becomes the last loaded URL. An outside URL also returns true but leaves the last loaded URL unchanged. That outside link fires an ACTION_VIEW intent carrying exactly that address.